The waterfall and SDK tests check ad events by reading the reporter's in-process record through AdEventReporter.getReports(). They then count or slice entries relative to a "before" marker. That record is shared across tests, so it says nothing about what actually reached the ADX server. These tests should instead assert on the events the test server receives. Delivery may happen on other threads and in any order, so the assertions should wait for the events and not depend on their sequence. The goal is for the tests to check real reporting end to end.

In InteractionWaterfallTest, ttCloseReports() is a static method. It filters AdEventReporter.getReports() for "ad_close" events with unit_id "tt-i". The test takes a count before render and then asserts that the count went up by exactly one. That arithmetic is needed only because the reporter's list is process-wide and builds up across tests. The other tests follow the same pattern: reportsBefore markers in FullScreenWaterfallTest, SplashWaterfallTest and AdUnionToolTest, and a static exposed() check in DrawVideoAdTest. These tests already run an AdxServer per test, so the server's received events are the natural source. Those events are probably already scoped to a single test, which lets the "before" bookkeeping go away.

Reading from the server means ttCloseReports() has to become an instance method so it can reach server. It will filter AdxTestSupport.events(server). That helper's exact behaviour still needs a look, but it appears to return the received reports as maps. Reports arrive asynchronously, so right after the clicks the count may still be zero. I'll wait with AdxTestSupport.await until at least one close report for "tt-i" shows up, then assert that there is exactly one. The idea is to catch a duplicate close report without asserting too early. A duplicate that lands after the await returns could still slip through, and I accept that.

The test should still pin down the local callback order: show, then close, then click. It should pin down that exactly one ad_close reaches the server for unit "tt-i", and that the cache entry for slot 8001 ends up holding "tt-i". Once the AdEventReporter import is unused, it can be dropped.